The updater classes are cluttered with a pattern where a list is set to null, assigned the parse result, and only then returned. This makes simple methods harder to read. The asset-loading comment here is also vague: it calls 512 the read buffer size and hedges about whether larger files are read in full. I want the fetch/load methods reduced to their essentials, with no change in behaviour, and the comment should state plainly how the size argument is used.

Right now both `fetchFromServer` and `loadFromAssets` declare `List<ExhibitorKind> list = null`, assign `parseKinds(json)` to it, and return it. The variable does nothing, so I'll return `parseKinds(json)` directly. What the methods return stays the same. That includes the failure path: `json` stays null after a network or asset error, and the existing comment says the parse then gives an empty list, so refresh changes nothing. The sibling updaters (exhibitor, place, riot attribute, bio, event people, event organizer) and `ListQuery.getItems` use the same pattern, and I'll simplify them all the same way so they stay consistent.

The comment above `ImageStorage.readTextSized(contentIS, 512)` suggests that 512 might cap the read. Before I reword it to say 512 is only a starting capacity and the whole file is read, I need to confirm that `readTextSized` keeps reading past its initial size. The attribute updater's 2048 comment should get the same wording. A test should pin two things: an asset longer than 512 characters still parses into every kind, and a null `json` still produces an empty, non-null list from both load paths.